The layout code in ContentLayouts passes its slot lambdas around as V4.e_2 and calls them through a method named d. The same layer uses H4.x_2.a as its unit value. These opaque types and names make it hard to read, and hard to hand a plain Kotlin-style two-argument lambda to layoutWrapper or layoutContent. I want these slots (top bar, bottom bar, snackbar, floating) and the subcompose measure call to use the standard kotlin.jvm.functions types, invoked the standard way. That way this file agrees with the related placement and restart classes and with the tests that build these slots.

Right now layoutWrapper takes topBar, bottomBar, snackbar and floating as V4.e_2. layoutContent takes snackbar and floating the same way. Inside layoutContent, the measure object is cast to V4.e_2 and its d method is called with a q0.m0_2 scope and an L0.b_2 built from the unbounded constraints. The result is cast to q0.m0_2.a_2 and its placement callback is run. Behaviour is fine. The problem is that the function type is an unclear local alias. Every caller and restart lambda has to speak it.

I'm switching these parameters to kotlin.jvm.functions.Function2 and calling invoke instead of d. I'm not wrapping or adapting the old interface at each boundary. This is a rename of the contract, not a behaviour change, and an adapter layer would keep two names for one concept alive. The cast on measure only makes sense if whatever builds measure now implements Function2 too. I still need to check that measure's producer moves over in the same step. If it doesn't, the cast fails at runtime rather than at compile time. The Q.a_2 slots (topBar and bottomBar in layoutContent, and content) stay as they are.

Everything that passes these values has to move with this file. LayoutWrapper's stored slot fields, constructor and d override become Function2 and invoke. It extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. LayoutPlacement's snackbar and floating fields become Function2, it implements Function1, and every slot call becomes invoke. The tests that build NONE, topBar and the measure call need the same types. A test should still pin down that measuring with constraints of 100–300 by 50–200 yields width 300 and height 200. It should also check that the composition locals each slot sees are unchanged.